The ExoPlayer integration in our media player wrapper calls the library through single-letter identifiers: the player type, renderer types, listener interface, exception type and methods all appear as names like `l`, `h`, `i`, `ah`, `r`, `av` and `a(...)`. That makes the state listener, buffering callback and player wrapper very hard to read, review or debug. We also cannot tell which library call a line makes without digging. The wrapper should use the library's real, public ExoPlayer API names throughout, and playback behaviour should stay exactly as it is.

Right now ExoStateListener implements `com.google.android.exoplayer.l` and overrides two methods both called `a`. One takes an int playback state and one takes a `com.google.android.exoplayer.h` error. When the state reaches 5 it calls `owner.exoPlayer.a(false)` and `owner.exoPlayer.a(0L)` and posts message 3. Overloads that share one name and are told apart only by argument type hide the intent. The same holds in ExoMediaPlayer, where `a(renderer, value)` both sets the surface and sets the volume, and in ExoBufferCallback, where `h()` and `f()` stand in for buffered position and duration.

I am moving everything onto the named API. The listener becomes `ExoPlayer.Listener` with `onPlayerStateChanged` and `onPlayerError`, and the error type becomes `ExoPlaybackException`. The completion path calls `setPlayWhenReady(false)` and `seekTo(0L)`. Renderer messages go through `sendMessage` with `MSG_SET_SURFACE` and `MSG_SET_VOLUME`, `prepare` takes a `TrackRenderer[]`, and reset calls `release()`. I am not adding a wrapper layer over the short names, because that only moves the opacity somewhere else.

This has to be a pure rename. The state switch, the guard against repeated 5 reports, the flag clearing before posting, and the `shouldRetry` check against `RECOVERABLE_ERRORS` all stay unchanged. The listener signatures must match the interface exactly, or the class will not compile, and `@Override` flags any mismatch here. I still need to check that every other call site using the old short names is converted. Tests should pin down that prepared fires once on state 4 after prepare, that completion posts once on a first 5 and resets to position 0, and that a recoverable error cause triggers a retry.